The overlay click handlers in the gallery image viewer have numbered, meaningless names (OverlayClickListener12 and OverlayClickListener17), so nobody reading the viewer can tell which listener serves the title and which serves the comments button. They should be renamed after what they handle, so the code explains itself and later changes to the overlay are less error-prone. Behaviour must stay the same.

Today GalleryImageViewer wires overlayBinding.titleView to OverlayClickListener12 and overlayBinding.commentsButton to OverlayClickListener17. Both are small internal classes that forward clicks to different onOverlayClick overloads: one passes the gallery model, the other passes a lifecycle owner. The numbers carry no meaning, and the KDoc of the second class even describes itself by pointing at "OverlayClickListener12". That is unclear to anyone reading it. Naming each class after the view it is attached to, OverlayTitleClickListener and OverlayCommentsClickListener, makes the call sites read plainly.

This is a pure rename. Constructor parameters and argument order stay exactly as they are, so the two setOnClickListener calls only change the class name. Besides the two class declarations, the cross-reference in the comments listener's KDoc has to be updated. Any other references to the old names across the project still need a search, for example in tests or other viewers. No new test is really needed. A compile plus the existing checks should confirm that the title and comments clicks still reach the same onOverlayClick overloads.